In the tax area enable operation, the map that holds the loaded tax-area records by id has a meaningless name, `collect`. It echoes the stream call that builds it, not what it holds. Anyone reading the pairwise uniqueness check has to work out what `collect.get(...)` returns. Give the map a name that says it maps ids to the loaded objects. Keep the validation behaviour exactly as it is. This belongs with the similar naming cleanups being made across the other bastax operation plugins.

At present TaxAreaEnableOp loads every record through TaxcAreaBusiness.loadTaxcAreaByIds. It turns them into a Map<Long, DynamicObject> keyed on TaxcAreaConstant.ID and stores it in a local called `collect`. That map is then read in three places. The outer loop gets each row's object. The inner loop gets the target object for each later row and calls checkGroupFieldUnique(obj, targetObj) on the pair. A second loop gets currentObj for the single-record check against existing data. The name says how the map was built, not what it holds, so the nested comparison is harder to follow than it needs to be.

I'll rename it to `objMap`, which matches the `obj`, `targetObj` and `currentObj` locals it feeds. That is the smallest honest name. A longer name such as idToTaxArea would also work, but it would sit oddly next to those short locals. I'm not touching the logic. The comments already note the quirks. Each row is compared only with the rows after it, so of two clashing rows only the earlier one gets the error. The work is quadratic in batch size. Collectors.toMap throws if the loaded records repeat an id. Fixing any of those would be a behaviour change and is out of scope here.

Every use of the old name has to change together: the declaration and the three get calls. A missed one would simply fail to compile, so the compiler catches mistakes. No test needs to pin new behaviour. Existing tests of the enable operation should still pass, and the same error messages should appear for the same rows. The same rename-for-clarity pass is being applied in the other plugins at the same time.